In BaseAccountActivity, the two dialogs shown for a courier account status are held in locals named `a` and `b`. These names say nothing about what they hold, so the status-handling switch is harder to read and maintain. The dialog variables should have meaningful names, and behaviour must stay exactly as it is.

In the failed case, the status switch shows a message with Helper.showDialog and keeps the result in a final local `a`. It finds the buttonClose view, and its click listener dismisses `a` and then calls toUploadCourierInfo(true). A later case does the same with a local `b` when afterRegister is false, and there the listener calls toUploadCourierInfo(false). The single letters give no hint that these are dialogs, and `b` only reads as a second variable beside `a`, even though the two live in separate case blocks. I am renaming both to `dialog`. Each is declared inside its own braced block, so the same name does not clash. The anonymous listeners still capture final locals, so nothing about capture changes.

This is the same kind of renaming being done in other classes, such as `xdr` to `packet` and `arg2` to `parent`. It is a pure rename: the calls, the arguments and the order of dismiss then upload stay the same. If the file compiles, that confirms there is no clash, and there is no new behaviour for a test to pin down.